The common-words test for an open chat does not prove what it claims. After a phrase such as "明天可以到岗" is added on the set-common-words screen, the chat underneath should reload its quick-reply panel and list the new phrase. Today the test first wipes the chat's panel through an internal call, then only waits for the panel button to become visible again. That shows something reloaded, not that the new phrase arrived. The test should drive only the real flow and confirm that the chat's common-words list contains the newly added phrase.

The test `addedCommonWordShowsAfterReload` currently logs in, opens the messages tab and starts a `P2PMessageActivity`, and waits for `nim_common_words_button` to be visible. It then calls `chat.getMessageFragment().setCommonWords(0, null)` so that the panel forgets its words. After adding a word in `IMSetCommonWordActivity` and checking that the setting screen's list grows by one, it waits for the button to become visible again. That final wait only shows that some load happened after the reset. A reload that returned the old list would pass it just as well. Calling into the fragment also sets up a state the app never produces on its own.

I will drop the `setCommonWords(0, null)` call so the chat stays in the state the real flow leaves it in. At the end I will look up the `RecyclerView` with id `rl_common_word` in the chat and cast its adapter to `CommonWordsAdapter`, which needs a new import. I will then wait until `getData()` holds an entry whose `getCommonWords()` equals "明天可以到岗". I could compare the adapter's size against a remembered count, but the panel already holds words such as "我周末都有时间", and a count does not say which word arrived. Matching the text with `anyMatch` avoids depending on the order and pins down the actual outcome. I am assuming the adapter is filled even while the panel is collapsed; that still needs a look.

The tests for the personal-service screens are moving the same way. They no longer use forced flags or direct `loadData` calls, and instead wait for what the real screens show. The test should pin down that the open chat picks up a word added elsewhere, with no help from the test itself.